On the comment detail screen, typed comments get lost. Pressing send or Enter while another request is running clears the field without posting anything. If posting fails, the text is gone and the user sees no message. Enter also tries to post an empty comment.

Tapping the team names crashes when the feed item has no event attached. Expanding "show all comments" can duplicate rows or skip some.

Wanted: text is kept unless it is actually submitted. A failed post puts the text back and shows an error. The team-name tap and the expanded comment list behave correctly whatever the feed contents.

Right now the send button's click handler starts an `AddDeleteCommentTask` only when `currentActiveService == SERVICE_IDLE` and the field is not empty. It then calls `detailEditBottom.setText("")` unconditionally. So if a service is already running, the user's text is wiped and nothing is sent. The Enter key handler (keyCode 66) is worse: it checks only the idle state, so it can post an empty string, and it also clears the field unconditionally. On the failure side, `onPostExecute` returns as soon as the response is a `ServiceFailException` or any `Exception`. The user gets no feedback, and since the field was already cleared, the comment is simply lost.

My fix is to move the clearing inside the branch that actually executes the task, and to give the Enter path the same non-empty guard as the button. The two paths then behave identically.

For failures, when `isAdd` is true and `isFragmentVisible`, I put the task's `text` back into `detailEditBottom`, but only if the field is currently empty. The user may have started typing something new while the request was in flight, and I don't want to overwrite that. After that I build a `CustomPopUpDialog` of type `ErrorMessage` with `R.string.errorCode1554` and a dismiss handler on button 2. I still need to check whether that dialog shows itself on construction or needs an explicit show call. Deletes are left alone here, since there is no typed text to restore.

The team-names click dereferences `socialFeed.getExtras().getEvent()`. A feed item without extras or without an event probably throws a null pointer exception. Adding null checks for both to the existing idle condition makes the tap a no-op in that case. Ignoring the tap is better than navigating with half-built data.

The "show all comments" handler loops from index 5 onward. That hard-codes the assumption that exactly the first five comments are already on screen. That assumption breaks if fewer were rendered, if a newly added comment shifted the list, or if the initial rendering picked a different subset. Changing the starting index would just swap one assumption for another. Instead I iterate over every comment and skip any that already has a row. The check is a small helper that walks `couponCommentsPanel`'s children and compares each child's tag by reference against the `Comment`. This depends on `addCommentView` tagging each row with its `Comment` object, which I need to confirm. It also relies on rows holding the same instances that `socialFeed.getComments()` returns. A scan over the children per comment is quadratic, but comment counts here are small.

Tests should pin down the following:
- Pressing send or Enter while a service is busy leaves the text intact.
- Enter on an empty field starts no task.
- A failed add restores the text into an empty field, does not touch a non-empty one, and produces the error popup.
- Tapping team names with null extras or a null event does nothing.
- Expanding comments yields exactly one row per comment, with no duplicates, whatever was displayed before.